The segment outline handler no longer fits the element interaction contract and wrapper API that the rest of the geometry code now uses. Its overrides still use the old method names, and it still reads the wrapper's old property and assigns slot values directly. The class is also module-internal, so callers outside the module cannot construct or register it. I want it brought in line with the updated API and made public, like the ray, line and polygon outline handlers. Its behaviour must not change: presses are never consumed, and recalculation, hit detection, drag and shift work as before.

Right now SegmentOutlineHandler is declared internal. It reaches its point through segmentOutlinePoint.model and writes the coordinate slots by assigning xy.value and polar.value. It implements ElementInteraction through onPress, which always returns false, and hitTest, which checks that both the owner and the point are dirty before measuring in axes units. It also implements shiftAxes. The ray, line and polygon handlers change in the same way alongside it. So the cause is the shared interface and wrapper changing shape, and this class has to follow.

The tricky part is that the names shift rather than simply change. The old onPress becomes hitTest, and the old hitTest becomes containsPoint. If I rename one by one, I could leave the "never consume a press" body under containsPoint and the real geometric test under hitTest, and it would still compile. I'll move each body with its role. The always-false body goes under hitTest. The dirty-owner and dirty-point check goes under containsPoint. shiftAxes becomes translate with the same offsetAxes body. Every read of .model becomes .element, and the two slot writes in recalculate become setValue calls. That last change probably means the slot value is no longer a plain assignable property, though I should confirm against the slot type.

I'm keeping the logic as it is. The distance along the direction from Point1 is still unclamped, so a point can land past Point2, as the comment says. When there is no dirty owner, both slots still reset. The enabled flag still gets toggled around the write. Dropping internal is a visibility change only. I should check that nothing else in the module depended on the old names. That means other implementers or callers of onPress and shiftAxes, and any direct uses of the wrapper's model property. The compiler will flag most of these, but not a call to hitTest that meant the old geometric test.

Tests should pin down three things. First, hitTest returns false for any point. Second, containsPoint returns true only when both owner and point are dirty and the client point is within radius plus tolerance in axes units. Third, translate moves the coordinate by the offset. Recalculate should place the point at Point1 plus d along the segment's angle, including d beyond the segment length, with the polar slot matching the same point.